In MxLog, the two caches of reflectively looked-up android.util.Log methods are named verboseMethods and debugMethods. Those names suggest log levels. In fact one cache holds the two-argument (tag, message) methods for every level, and the other holds the three-argument variants that take a Throwable. The names should say what each cache holds, so readers are not misled about how logging calls are dispatched.

The reflective dispatch lowercases the level letter to get the Log method name, for example "W" becomes "w". When tr is null it fetches the method taking two Strings from verboseMethods, looking it up and caching it on a miss. Otherwise it fetches the variant with an extra Throwable parameter from debugMethods. Both maps are keyed by level, so verboseMethods may hold "e" or "w", which has nothing to do with verbose logging. The existing comment already says the two-argument and three-argument methods are cached in separate maps. The names simply contradict it.

I'll rename the fields to logMethods and throwableMethods, so each name follows the call signature. Keeping the two maps is right, because a single map keyed only by level would mix up the two overloads. A combined key would also work, but it is more churn than the fix needs. This is a pure rename: the lookup, caching and invoke behavior stay exactly the same. Both fields are private static, so nothing outside this class should refer to them. No new test is needed beyond existing logging behavior still passing with and without a Throwable.